In the cloud timeline fragment, the constant that names the pref flag for the task-point request is called as if it concerned a 7-day task, yet the code requests the thirty-day task. The name should match the task it guards so later readers are not misled. Stored flag values and behaviour must stay exactly the same.

Today the fragment checks a boolean pref before it asks mPointHandler for the task point with RvsTaskId.TASKID_THIRTY_DAYS. When the handler gets PointHandler.TASK_POINT_GRANTED, it writes that same pref as true, so the request is never made again. The key constant is named GET_POINT_7, and the 7 does not fit the thirty-day task id it sits beside. Anyone reading it could think a separate 7-day task exists, or "fix" the task id to match the name. I'll rename the constant to GET_POINT_THIRTY_DAYS so it matches the task id it guards.

The string value "avs_getpoint" has to stay as it is. Changing it would make users who already have the flag set request the point again. That is why I rename only the Java identifier and leave the key alone. The constant is private static, so only this class uses it: the getBoolean check and the putBoolean in the handler. Nothing else needs to change. A test, if any, would check that a granted reply still writes "avs_getpoint", and that a stored true value still stops the request.